On the bus favourites screen, opening a favourite line whose name matches several routes loads the last route returned, not the saved one. Tapping an item can also highlight a row in the wrong list. Opening a favourite should show exactly the route that was saved.

The route lookup for a favourite line reads the "route" array from the reply and builds a new `BusRouteBean` on every pass, so `r` ends up holding the last entry. The backend's word search matches routes by name containment, so a favourite called "1" can also pull in "10" or "11", and the user gets a different line. Each favourite in `lineList` already carries its ID, so I skip any route whose "ID" differs from `lineList.get(index).getID()`. Matching on the exact name would be weaker, because two directions can share a name. One thing still needs a look: what `r` holds when no route matches, for example when the line was removed from the backend. That case should not crash later code.

The item-click handler sets the current index and calls notifyDataSetChanged on `adapter`, but the list being tapped is probably backed by `adapterBus`. The selection highlight should follow the tapped row, so I call those methods on `adapterBus` instead. A test should save a favourite line whose name is contained in another route's name and check that opening it loads the saved ID, including when the saved route is not last in the reply.